The two setters on FindErrorView take an int whose name hides what the value is. setErrorTips calls it "text" and setErrorImg calls it "resources". Callers reading the signature or autocomplete hints can take "text" for a literal or a character count, and "resources" for something other than a single drawable id. Since a bad id makes setText throw, the misreading has real cost. The parameters should say plainly that one is a string resource id and the other a drawable resource id, and the doc comments should match. Behaviour must stay exactly as it is.

Right now setErrorTips(int text) passes its argument straight to errorTips.setText. Because the argument is an int, that resolves to the resource-id overload, not a literal string. setErrorImg(int resources) passes its argument to errorImg.setImageResource. The doc comments already explain this: "text is a string resource id, not a literal," and "resources" is a drawable id. So the names are the weak spot. Someone calling setErrorTips(5) on a guess gets a Resources$NotFoundException, and nothing in the signature warned them. The setters also sit inside a state-machine switch built on hash-coded strings. I won't touch that. I only need the parameter name and its single use in each method.

The narrowest fix is a rename. setErrorTips takes textResId and setErrorImg takes imageResId. Each Javadoc is reworded so its first word is the new name. I could add @StringRes and @DrawableRes annotations, which would let lint catch wrong ids at call sites. But that changes how callers are checked and may need a dependency I'd have to confirm first. I could also add a CharSequence overload of setErrorTips, but that adds API surface nobody has asked for. A pure rename keeps the binary and source signature identical for callers, since Java parameter names aren't part of the method signature. The null-pointer precondition on errorTips and errorImg stays as documented.

This matches what is happening in TitleView. There setTitleSize(int sizeID) becomes setTitleSize(int sizeSp), and the inline comment saying the value is a size in sp rather than a resource ID goes away because the name now carries that meaning. The TitleView work does more than rename, though. It also changes OnRightTextViewListener.onClick2 to onClick. That is a real interface change, so every implementer of that listener has to be updated, and someone needs to check for them. The FindErrorView change has no such ripple. No caller needs editing, because named-argument syntax doesn't exist in Java. Reflection on parameter names would only matter if something compiled with -parameters relies on it, which is probably not the case.

For edge cases, passing 0 or a random int still throws from setText exactly as before. A null errorTips or errorImg still throws NullPointerException. Both stay documented rather than guarded, since adding a guard would change behaviour. Inside the switch, only the setText and setImageResource calls use the renamed variable. The state strings and case constants stay as they are, so control flow is unchanged.

A test only needs to show that nothing moved. After initView, calling setErrorTips with a real string resource should set that exact text. setErrorImg with a real drawable id should set that drawable. An id with no string resource passed to setErrorTips should still throw. Calling either setter before binding should still throw NullPointerException.